The preferences helper's main accessors for contains, int, string, boolean, long and float all carry an odd "2" suffix: contains2, putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2, putFloat2 and getFloat2. Callers such as the camera statistics, the bottom bar badges and the face-swap and AI-video screens must use these names, which read like leftovers and hide what each method does. Please give them their plain names (contains, putInt, getInt and so on), keep their behaviour and default values exactly as they are, and update every caller.

Each of these methods follows the same pattern. It picks the SharedPreferences instance with choosePrefs(prefsType), then either writes through edit() with apply() or reads with a fixed fallback. The fallbacks are -1 for getInt2, an empty string for getString2, false for getBoolean2 and 0 for getLong2. getFloat2 takes its default from the caller. The only problem is the naming: the trailing "2" says nothing, and the calls in CameraStat, BCameraBottomBar, FaceSwapUI and AiVideoUI are harder to read because of it.

I will do a plain rename and leave every body alone. I am not merging the fixed-default readers into the defValue variants that sit next to them. Doing that would make callers spell out -1, "" or 0 at every site, and it would risk quietly changing meaning. CameraStat, for example, depends on getInt returning -1 for a missing ratio, and on a missing exit time reading as 0. The comments about apply() ordering and about a stored -1 looking like an absent key stay as they are.

The main edge case is overload resolution. The class already has readers that take a default value, such as the ones returning prefs.getInt(key, defValue) and prefs.getString(key, defValue). If any of those already use the plain names, the renamed methods become overloads that differ in parameter count. That should resolve cleanly. I still need to check that no existing method already has exactly the same signature as a renamed one, because that would fail to compile. getString(key, defValue, type) and getString(key, type) differ in arity, so passing a PrefsType where a String is expected is not a concern. For getFloat, the renamed method takes a float defValue, and I need to confirm that no other getFloat with the same parameter types exists.

Every call site has to move to the new names. Those include CameraStat's photo page exit and switch state logic, the badge and category checks in BCameraBottomBar, and the last-used-picture handling in FaceSwapUI and AiVideoUI. Other callers across the project probably exist too, so I will search for each suffixed name and let the compiler catch any I miss. A test should pin down that behaviour is unchanged. Missing keys should still read as -1, "", false and 0 through the fixed-default readers, and getFloat should still return the supplied default. Values written with the put methods should be readable right away from the same PrefsType, and contains should report a key only for the store it was written to.